Several fragments and an activity keep their lazily resolved view models and adapters in public fields whose names contain a dollar sign. That is legal Java but unconventional, easy to confuse with compiler-generated or nested-class names, and awkward to type, search for and refer to from other classes. Rename these fields to plain Java identifiers, consistently across every class that uses the pattern, including the array order picker dialog. Lazy-resolution behaviour, thread-safety mode and which view model or adapter each field yields must not change.

In ConfigurationEditorArrayOrderPickerDialogFragment the constructor builds two Lazy instances. The adapter lazy comes from FragmentKeyUtils.lazy in LazyThreadSafetyMode.NONE, with an AdapterResolver over DeveloperModuleList.configurationEditorArrayOrderAdapter and a ScopeProvider. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy for ArrayOrderPickerViewModel. They are stored in adapterLazy$delegate and viewModelLazy$delegate. getAdapter reads the first, and onDismiss reads the second, which resolves the view model if nothing has yet. The problem is only the names: the dollar sign makes them look like synthetic members, and it is unclear why these fields are named that way when the rest of the class uses ordinary identifiers.

I'll rename them to adapterLazyDelegate and viewModelLazyDelegate. That simply drops the dollar sign and keeps the "delegate" meaning, so readers still see that each field holds the backing Lazy rather than the resolved value. The same suffix goes onto the matching fields in SelectDeliveryAddressFragment, EditDeliveryAddressFragment, EditDeliveryAddressStatePickerDialogFragment and DeliveryAddressActivity, so the convention matches everywhere. Because getAdapter already wraps the adapter field, I could also make the fields private and add accessors. But these fields are public, and the static helpers in the sibling classes, such as getDeliveryModel and stateOf, read them directly. A pure rename keeps the scope small, and visibility can be tightened separately.

Nothing else moves. The constructor arguments, the NONE mode, the casts in getAdapter and onDismiss, and the argument reading after the view model lookup all stay as they are. Since the fields are public, every reference elsewhere in the project has to follow. Any reflective lookup, keep rule or string that names a field with the old dollar-sign form still needs a look, because the compiler would not catch those. Other classes beyond the ones I'm editing probably use the same pattern and should get the same treatment.

A test should confirm that the dialog still returns the same adapter instance from repeated getAdapter calls, so the lazy is created once and reused. It should also confirm that onDismiss still obtains the ArrayOrderPickerViewModel and publishes the reordered items. For the delivery address screens, the activity should still dispatch SelectDeliveryAddressAction only when there is no saved state, and the state picker should still set selectedStateLabel on the shared view model. A project-wide search should then show no field named with the dollar-sign delegate suffix.